Callers use the custom toolbar through a scatter of overlapping method names. Custom content is added through addCenterLayout, inflateCustomView, addCustomView and others, and right icons through setRight1Image, setRightIcon and setRight1Icon. Screens are inconsistent and hard to keep in sync with the toolbar. Each operation should have one name so that every screen, including the article detail screen, calls the toolbar the same way.

Today the article detail activity sets its top-right "more" button with customToolbar.setRight1Image(...), and that button opens showTopRightMenu. In setupHeader it inflates its title layout with mBinding.toolbar.addCenterLayout(...) and binds the result with DataBindingUtil. Other screens do the same two jobs through different names: setRightIcon, setRight1Icon, inflateCustomView, addCustomView, addCenterView, setCustomTitleView and inflateCustomLayout. The toolbar API is being reduced to one entry point per job: inflateStub for custom content and the numbered setRightNIcon family for right-side icons. So this file has to move to setRight2Icon and inflateStub.

I probably keep the returned View from inflateStub, because DataBindingUtil.bind needs it. I still need to check that inflateStub inflates into the same slot addCenterLayout used, so the title stays centered. I also need to check that setRight2Icon puts the button where setRight1Image did. A test should confirm that titleBinding is non-null after setupHeader and that tapping the right icon opens the menu.